The icon file context can check whether an icon file exists, but it has no way to remove one. Callers that want to clean up a stale icon need a delete that does its work off the main thread. It should report whether a file was actually removed, and it should tell apart a delete that simply failed from an I/O or permission error.

Today IconFileContext resolves a relative path against context.filesDir and answers exists() on ioContext, and it also packs themed icon files into zips. Nothing removes a single file. I am adding a suspend delete(relativePath) that runs on the same ioContext and returns a FileDeleteResult. A missing file still counts as success, so the caller's goal of "no file left" holds either way: FileDeleteSuccess(false) means nothing was there, and FileDeleteSuccess(true) means a file was removed. When File.delete() returns false, I log a warning through LOGGER with an injected log site and return FileDeleteError(1). An IOException or SecurityException returns FileDeleteError(2), which matches the numeric-code style the batch zip errors already use.

I am not throwing, because callers probably handle results rather than exceptions here. One edge case is that the path could name a non-empty directory: File.delete() fails there, so the caller gets code 1. Tests should pin down the missing, present-and-deleted, and undeletable cases. They should also check that FileDeleteSuccess equality compares wasPresent.